When a WSID begins directly with an application type abbreviation and has no leading character, WsidParser.parseApplicationType returns null rather than the type. The abbreviation should be recognised wherever it appears in the prefix before the 32-character flake, so these WSIDs resolve to the right application type.

At present the parser takes everything before the trailing 32 characters as the prefix. It then goes through ApplicationType.values() and accepts a type only when indexOf of its abbreviation is greater than zero. An abbreviation at position 0 is therefore ignored on purpose, and a WSID such as the ENTERPRISE abbreviation followed directly by the flake yields null. Changing the check to >= 0 lets a match anywhere in the prefix count. I keep the rule that the first matching type in enum order wins. It is the simplest change, though if one abbreviation contains another, the order still decides, and that probably deserves a look.

The existing test asserts the old rule. I rename it to say the type may stand anywhere in the prefix. It should still check that "X" plus COMMON's abbreviation resolves to COMMON and that a bare flake returns null, and it should replace the null assertion with a check that ENTERPRISE's abbreviation at index 0 resolves to ENTERPRISE.